The debug preference factories are typed against unclear single-letter types: a provider type and a factory interface whose names say nothing about what they are. Readers and tooling cannot tell at a glance that these classes are ordinary dependency-injection factories. Examples are AccountSettingsFactory, CrashSettingsFactory, ThemeSettingsFactory and the other debug settings factories. The wanted outcome is that every one of these factories is expressed with the standard, recognizable injection types for providers and factories. Behavior must not change: each factory still takes the same dependencies in the same order and builds the same preference.

Today AccountSettingsFactory implements e_2<InvalidateTokenPreference> and holds four a_2 providers, for the PreferenceFragmentCompat, the AccountManager, a String account type and the AccountKeysProvider. It receives them through both its constructor and the static create method. The names a_2 and e_2 are unclear. From how they are used, a_2 behaves like a provider and e_2 like a factory of the preference. The code is shaped exactly like a Dagger factory, so the honest types are javax.inject.Provider and dagger.internal.Factory.

The alternatives the code suggests are wrapping or aliasing the unclear types, or keeping a_2 and e_2 and documenting them. Both leave two parallel type hierarchies in place. I would rather swap the imports and type parameters directly. The rest of the class body keeps its shape. The field names, constructor order and the create signature's parameter order are untouched, so callers that pass providers positionally keep working, as long as what they pass is a javax.inject.Provider. That last point is the thing to check at call sites, because any code still handing in a_2 instances will stop compiling. Whether a_2 and e_2 have other users, or can go away, still needs a look.

The same substitution applies to the sibling factories: CrashSettingsFactory, AppSettingsFactory, VersionSettingsFactory, BribeFenSettingsFactory, MockModeSettingsFactory, ThemeSettingsFactory, OptimizelySettingsFactory and ExpiredTokenSettingsFactory. Each takes only a fragment provider. The String account type stays a plain String binding, which the comment already warns about, so the type swap does not add any qualifier safety there. A test should pin down that create(...).get() on each factory still returns a new preference built from the provided values. For AccountSettingsFactory, it should check that the account type string reaches the preference unchanged.